When the gradient overlay is hidden, it disappears instantly while its fade-out and slide animation are still supposed to be playing. The user sees an abrupt vanish instead of a smooth half-second fade. The overlay should stay visible while it fades and only be removed from the layout once the hide animation has finished.

Right now `hide` calls `gradientView.setVisibility(View.GONE)` as its first statement. Only after that does it build the translationY animator on `target` and the alpha `ValueAnimator` going from 1.0 to 0.0. The view is already gone before any frame of the fade runs, so the alpha update listener animates something nobody can see. The fix is to postpone the visibility change until the `AnimatorSet` ends. I'll put an `AnimatorListenerAdapter` on the set and override `onAnimationEnd`. I'm not using a fixed delay or a post on the view, because a listener stays in step with the 500 ms duration if that changes.

Edge cases: `animatorSet` is a field, and `hide` (and probably the show path) replaces it with a new set. A listener left over from an earlier hide could then fire after a show has started. I guard with `animation == animatorSet`, so only the current set hides the view. One thing still needs a look: `onAnimationEnd` also fires on `cancel()`, so cancelling the current set hides the view as well. A test should check that the view stays visible during the animation, becomes GONE after it ends, and stays visible if a newer animation has replaced the set before the old one finishes.